When the app's process ends with ECU commands still waiting to be sent, WorkManager later starts the ECU command sync worker in a new process where the vehicle key SDK has not been created. Today that fails because the worker cannot get the SDK's component, so the queued commands stay stuck. The sync should work in that situation. It should send what the previous process left behind and clear the pending list, so commands are not lost when the app is killed.

Right now ComponentHolder.getComponent throws IllegalStateException ("The vehicle key SDK has not been created") when component is null. The Kaas facade is the only thing that fills the holder, and it does so when it is constructed. In a fresh process WorkManager builds EcuCommandSyncWorker itself and nothing has constructed Kaas yet, so the worker fails. The fix is lazy creation: when component is null, construct Kaas over the application that the app's start registered (CoreModuleKt.getApplication()), and that construction sets the holder. The worker code doesn't need to learn about SDK setup. I'll make getComponent synchronized so that two workers starting together can't both build the SDK. One edge case still needs a look: whether getApplication returns something usable when the app's start has not registered an application yet. The class comment should also describe the fallback.

The test should act out the lost process. With the API unreachable, it sends a command so it stays pending. It then makes the API reachable, clears the holder with setComponent(null), and enqueues a OneTimeWorkRequest for EcuCommandSyncWorker through WorkManager. After that it asserts three things: the work SUCCEEDED, RestApi received the command, and the pending list is empty. So the new SDK must read the same stored pending commands that the previous one left.